The living room video controls need to know from the plugin state whether a video is portrait or square, whether the footer is shown, whether a broadcast has ended, and which key to compare between refreshes. The plugin state answers none of these today, so each caller would have to dig into raw fields itself.

PluginState already wraps lookups like the view size, which it reads from an extra and defaults to REGULAR. I want the same kind of small queries for the controls plugin, which already reads isPortrait() || isSquare() to set isVerticalLayout. Portrait means aspectRatio above 0 and below 1, so a ratio of 0, probably meaning unknown, does not count as portrait. Square is an exact comparison with 1. The footer flag reads ShowFooterKey from extras through Boolean.TRUE.equals, so a missing or non-boolean value gives false. Finished checks that params is not null, then requires is_broadcast and not isLiveStream.

For the state key I use getVideoId(), because the plugin now tests the video id rather than the source URI. Keeping these on the state, not inlined in the plugin, keeps callers consistent. Tests should cover ratios 0, 0.5, 1 and 1.5, a missing footer extra, null params, and live versus ended broadcasts.